Several methods in MenuExtractor, getCachedFilename and getChangedFilename among them, store a result in a local variable only to return it on the next line. Other classes do the same. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In MenuExtractor, getCachedFilename and getChangedFilename each build a filename from the RollCallElement's unit ID and command set, and the second also uses the slot number and an "_A" suffix. Each then joins it to the "..\\ram\\menu\\" prefix in a local called path, leaves a blank whitespace-only line, and returns path. The local adds nothing. It is the usual "immediately returned variable" smell, and the same pattern shows up in Utility.escapeToUnicode, JarResources, and IconHandler, so I'm cleaning them up together.

I'll return dirPrefix + filename directly and drop the stray whitespace line. I'm keeping the dirPrefix and filename locals because they still make clear how the path is built, and inlining those too would only make one long expression harder to read. The string concatenation is unchanged, so the returned paths are the same. No callers need to change. Any existing tests should still pass, and a test only needs to confirm that both methods return the same path strings as before.